MusicViewModel's helper that builds the paged, cached album flow for a sort type is named songsFor, though it returns albums. The misleading name confuses readers of the view model and its callers. Rename it so it says it returns albums, with no change in behavior.

Right now songsFor(type) returns repository.albumPager(type).cachedIn(viewModelScope), a Flow<PagingData<Album>>. The doc comment already calls these albums, but the name says songs. That is easy to misread, especially with SongListLoader nearby, which really does load songs. I want to rename it to albumsFor and keep the body as it is, so paging and caching in viewModelScope work exactly as before.

Two places use it. The initial uiState is built from settingsState.value.albumSortType, and ItemRefresher sets albums on uiState.update. In ItemRefresher I'll also rename the itemId parameter to sortType, because it holds an album sort type and not an item id. That also touches the refresher's constructor callers, and I still need to check those. Nothing about behavior changes, so no new test is needed. The existing sort-change and refresh tests should pass without edits, apart from calls that use the old names.